When killing a database session fails, the method still reports "Killed user … session …", so the caller and user are told the session was ended when it wasn't. The returned message should say the kill failed and include the error. Users need this to know whether the session is actually gone.

Right now killSession builds the kill statement, runs it with stmt.execute, and catches any Exception. The catch only prints "ERR: " plus the exception to stdout. Control then falls through to the same return, so a failed kill reports "Killed user … session nSID,nSerialNumber" exactly as a successful one does. The doc comment even says the same message is returned either way. The method still prints instead of throwing, and callers probably rely on getting a string back. So I'm keeping that contract: no rethrow, and the signature stays as is. The only change is that the catch branch returns its own message. That message is "Could not kill user … session nSID,nSerialNumber: " plus the exception, and I'm updating the comment to match.

Callers that show this string, or compare it, probably need a look to make sure they handle the new wording. A test should make execute throw and check that the result starts with "Could not kill" and contains the exception text. A second test should check that a successful execute still returns the "Killed user" message.